The class that builds the tap action for the sticker download notification, like several sibling callbacks, is built on in-house copies of Kotlin's function, lambda and null-check runtime types. Those copies are scattered over several packages, with near-duplicate names for the same thing. As a result, these callbacks cannot be handed to Kotlin code that expects a standard zero-argument function. They should use the standard Kotlin runtime types instead. Their behaviour must stay the same: variant 0 opens the stickers screen and any other value opens the profile face stickers screen.

Right now StickerPendingIntentFactory extends BaseLambda, implements NoArgFunction, and calls Checks.checkNotNull on the shared intent cWbN6pumKk.Wja3o2vx62 before writing extras in both branches. Branch 0 writes the stickers enum value and the default branch writes the profile face stickers value. The sibling classes have the same problem in a messier form. One uses LambdaBase where this one uses BaseLambda. UnitValue lives under lang, base or core depending on the file. One sibling calls Checks.requireNotNull where others call checkNotNull. Because the interfaces are project-local, anything typed as a Kotlin Function0 cannot accept these objects.

I could merge the shims into one package. That would still leave a parallel hierarchy that Kotlin callers cannot use. So I am switching to Lambda, Function0 and Intrinsics.checkNotNull directly. In the siblings I am also switching to Function1 and Unit.INSTANCE.

Several things need a look before I trust the swap. Lambda's constructor takes an arity, so I need to confirm that this class's constructor passes 0 to super. I also need to check that Checks.checkNotNull threw the same NullPointerException that Intrinsics does, so a null shared intent fails the same way. FeedbackExitAction keeps FunctionLambda for now. That means the old runtime package probably cannot be deleted wholesale, and I should only remove shims that no longer have any users.

A test should cast the factory to Function0 and invoke it for variant 0 and for a non-zero variant, checking which screen value ends up in the intent extras. A second case should check that a null shared intent still throws at the check.